The app-bar offset listener for the Wi-Fi list is written against an unclear interface and method name (AppBarLayout.c_2 and a), and it is registered through addOffsetListener. It should use the standard Material AppBarLayout offset-changed listener API, so the code is readable and works with the real library.

AppBarOffsetListener currently implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names are unclear and describe nothing. The Material components library exposes AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int verticalOffset), and registration goes through addOnOffsetChangedListener. So I'm renaming the implemented interface and the overridden method to those names. The body stays as it is: offset 0 means fully expanded, a magnitude reaching the total scroll range means fully collapsed, and in-between offsets change nothing.

The call site in BaseWifiFragment has to change with it, from addOffsetListener to addOnOffsetChangedListener on the appBar from HomeActivityBinding. I also need to search the project for any other use of c_2, of a(...) on this listener, or of addOffsetListener, and update those. Keeping a shim for the old names isn't worth it. A test should attach the listener, drive the offset to 0, to minus the full scroll range, and to a midpoint, and check that only the two extremes toggle the views.